After a follow-reading or recite evaluation, the track's score tag ("分") shows a score on the page, but tapping it does nothing. Users want to tap the tag and see that track's evaluation result again, so they can review past results without re-reading.

The tag delegate builds an EvaluationScoreTextView for each scored track. It stores the display rect as a tag, sets the score, and links the score view to the element view. It never sets a click listener, so the tag can only be looked at. The reader already has a view model that exposes flows, and the component that opens the result panel probably collects from one. So the simplest route is to emit the tapped TrackInfo into the view model's score-track click flow through its mLaunch helper. The other route would be to pass a callback into the delegate and thread it through every caller, which is more work.

The listener gets the view model by casting container.context to BookReaderActivity. That cast fails if the delegate is ever hosted in a different context, so it needs a look. The listener captures `track`. That is fine as long as a fresh score view is built per track, or the listener is set again when the score view is reused. The collector side still needs checking: it should look up the stored result, probably in Room, and open the panel.

A test should finish a follow read and close the panel. It should then find the single score tag in trackInfoContainer and click it, then assert that a new result panel appears showing the saved score.